Putting a `ChangeReviewBookmarksEvent` or `ChangeReviewBookmarksWithAmplitudeEvent` into a hash set, using one as a map key, or hashing it any other way crashes with a NullPointerException. These stateless bookmark events should hash without error and stay consistent with their `equals`.

Both nested events in `BookmarkEvent` override `hashCode()` to throw a `NullPointerException` outright, so any collection or utility that hashes them fails. Their `equals` says any two instances of the same type are equal, since neither carries state. That means `hashCode` only has to return one constant per type. I use `javaClass.hashCode()` for that. It is stable across instances and differs between the two event types, which agrees with `equals` since instances of different types are never equal. A literal constant would also satisfy the contract. Turning the classes into `object`s might be tidier, but that changes how callers construct them and needs a look at every use site. The `equals` and `toString` overrides stay as they are.

A test should check that two separate instances of each type are equal and have the same hash code. It should also check that calling `hashCode()` no longer throws, and that a `HashSet` of several instances of one type collapses to a single entry.